The audio list and media detail screens can crash when an item's time string is missing. Passing a null time into the media time-formatting helpers should not crash. It should give the same result as a time that fails to parse, so null values in media data are tolerated.

Today `getTimeYMDAndWeekMedia` and `getMediaListTime` in `AppTimeUtils` declare `time` as a non-null `String`. If a caller hands in a null, probably from a Java-typed bean or other nullable media data, Kotlin's parameter null check throws before execution ever reaches the `try`. The existing error handling never gets a chance. The parsing and formatting themselves are fine; only the signature is too strict for the data that arrives.

I'll widen both parameters to `String?` and pass `time ?: ""` to `SimpleDateFormat.parse`. Parsing an empty string throws a `ParseException` inside the existing `try`, so null follows exactly the same path as a malformed time. For `getTimeYMDAndWeekMedia` the doc says that path yields "". For `getMediaListTime` I still need to check what its catch returns. I prefer this to a separate early return for null, because that would duplicate the fallback value in a second place. I'll check callers compile unchanged, since widening to nullable doesn't break them. Tests should pin down that null, "" and a malformed string all give identical output, and that a valid timeType1 string still formats as before.